LevelBuilder's field for the building plot on a map block is named keyEntity, and its field for the block's road piece is named movingEntity. Neither name says what it holds, so item code, the minimap and tests that read "the lot under the player" are hard to follow. The fields should be named for what they are, with the game's behaviour unchanged.

LevelBuilder stores the block's BuildingSite in keyEntity, setting it together with mainEntity for a type-27 record. The BusTrip for types 5 and 6 goes in movingEntity and is also registered in world.roadSteps. In HouseCard.use, the player's road step is looked up, then its deck's path. If keyEntity is present, has a state below 4 (owned) and a level below 3, the level goes up: always for the human (gender 0), and for the AI only on its own plot. The generic name hides that this is the lot the player stands on. I'll rename keyEntity to lot and movingEntity to roadStep, and reword the class comment and the bus comments to match.

This is a pure rename, so every reader has to move with it. That means DemolishCardItem, MiniMap's owner markers, and the test helpers in ComputerItemTest, ItemUseTest and DashboardPagesTest. Other users of these fields probably exist too, and the compiler will find them. The existing tests should pass unchanged in meaning: house and demolish cards still change lot.level under the same conditions, and the minimap still draws owner holders for owned lots.